The Retrofit API interface is named with a misspelling, `RetofitService`. That typo spreads to the Dagger module, the generated provider factory and the repository field `mRetofitService`. It makes the code harder to search and read. The service should be spelled correctly everywhere it is declared, provided and injected, and its behaviour should stay exactly as it is.

Right now the API interface is declared as `RetofitService`. `ApiModule.provideRetrofitService()` builds it through Retrofit's `create(RetofitService::class.java)`. The Java factory `ApiModule_ProvideRetrofitServiceFactory` implements `Factory<RetofitService>` and returns it from `get()` and from its static `provideRetrofitService`. `CarfeedsRepository` injects it as `mRetofitService` and calls `getcategory` and `DictionbyCat` on it. The method name `provideRetrofitService` is already spelled correctly, so only the type name and the field carry the typo.

I'll rename the interface to `RetrofitService` and move its file to match. Then I'll update the import and the type references in the module, the factory and the repository, including the factory's Javadoc, and rename the repository field to `mRetrofitService`. The factory has to change by hand too, not only the Kotlin sources. Otherwise it refers to a type that no longer exists and the build breaks. I should still look for any other file that imports the old name. There is nothing new to test for behaviour: the endpoints, the headers built by `authHeaders()`, and the base URL read from `api.base.url` all stay the same. A clean compile plus the existing repository tests should confirm the rename.